The roid lists in GameEngine are named advancedRoidLIst and tempAdvancedRoidLIst, with a stray capital I. The typo spreads into every test that reaches into the engine. In the same class, doCleanUp collects items for removal in lists called tempList2, templist3 and templist4, which say nothing about what they hold. I want these fields and locals to have correctly spelled, descriptive names so the code is easier to read and search. Game behaviour and console output must not change.

GameEngine holds two fields, advancedRoidLIst and tempAdvancedRoidLIst. New roids are staged in the temp list, and doCleanUp merges them into the main list at the end of a tick. Because the names carry the odd capital I, anyone searching for "RoidList" misses them, and every reference copies the typo. doCleanUp also builds three scratch lists. It gathers blown-up roids, explosions and missiles into them and removes those items in a second loop, so that it does not modify a list it is iterating over. The names tempList2, templist3 and templist4 don't even use consistent casing, and they don't say which list holds what.

I'll rename the fields to advancedRoidList and tempAdvancedRoidList, and rename the locals after what they collect: deadRoids, finishedExplosions and deadMissiles. I'm doing a straight rename and not wrapping the fields in accessors, because tests such as ConsoleTest, DesktopPlayTest, DesktopStartTest and AppletTest read these package-private fields directly. Adding accessors would be a separate design change. The fields stay ArrayList<ISprites>, and the two-pass removal logic in doCleanUp stays exactly as it is.

Every use in checkCollisions, in the cleanup merge and clear, and in the rest of the engine has to switch to the new names. Probably some other engine methods touch them too, so I'll search the whole project for "LIst" to be sure nothing is left behind. On the test side, ConsoleTest has to use the new names when it checks that a character in the rendered frame matches the first roid, when it grabs a roid to hit, and when it asserts that the combined list sizes equal 2 after the level change. No new test is needed. Compiling and running the existing suites unchanged is what confirms the rename.